Every place in the withdrawal screen that opens the "sp_user" preferences passes a bare 0 as the mode. That covers the token reads, the token saves after a refresh, and the name-status handling. The value is correct, but a reader has to know that 0 means private mode, and it doesn't match how the rest of the project is being written. I want each of these calls to state the private mode by name, with no change in behaviour. That way the intent is clear when reading the code, and every screen touching "sp_user" is consistent.

Right now WithDrawalsActivity opens "sp_user" in several places. One is the message handler that dismisses the progress dialog and checks name_status. Another is case 4, which writes oauth_token and refresh_token. Then there are the request builders: the one that sets isrefrsh to "no", sendBankinfo, the refresh call that reads only refresh_token, and the cash request that sets iscash. Each one calls getSharedPreferences("sp_user", 0). Some go through the activity and some through MyApplication.getInstance(). The literal 0 is the private mode's value, so nothing is broken. The problem is that the mode is unnamed, which makes it easy to misread or to copy the wrong number somewhere else.

The fix is to replace each 0 with the named private-mode constant. This activity is a Context subclass through CommonActivity, so it can reference MODE_PRIVATE without a qualifier, the same way it already calls getSharedPreferences unqualified. The other screens are getting the same edit but spell it Context.MODE_PRIVATE. I could copy that spelling here, but then I would need to confirm that Context is imported in this file. The inherited name is shorter and needs no import. Because MODE_PRIVATE is a static constant, it also works as the argument to MyApplication.getInstance().getSharedPreferences(...), even though that call isn't made on this activity. So the unqualified form works at every call site.

The file name, the key names, the order of commit versus retry in case 4, and the name_status logic all stay exactly as they are. The change only affects how the mode value is written. There are no real edge cases, because the constant's value is 0. The one risk is missing an occurrence, and then the file is left mixed. I'll search the file for "sp_user" so I catch any other opens beyond the ones I know about. PayPasswordActivity, UserCenterAct, TrueNameNewActivity and FundRecordActivity are being updated the same way, so the whole "sp_user" family stays consistent.

A test can't see any behavioural difference. The useful check is that the project still compiles. Beyond that, a test should confirm that tokens written in the refresh-success branch can be read back by the next request through the same preferences. That is the path where the retry depends on the committed values.